Tapping a row in the unidentified events list only redraws that row. It does not select or deselect the event, so users cannot mark events by tapping them. A tap should toggle the event's selection. Taps that land while a layout is pending should be ignored.

The click listener in UnidentifiedEventsAdapter calls notifyItemChanged with viewHolder.getAdapterPosition(). Its comment says this only redraws the row and changes no selection, so the tap never changes any state. The model object in eventList has a `selected` field that the tap should flip. Binding probably reads that field to show the selected state, but I still need to check that. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Passing that straight into notifyItemChanged, and now into eventList.get, would hit an invalid index.

So I read the position once and skip the tap entirely when it is NO_POSITION. Otherwise I toggle eventList.get(pos).selected and notify that single item. Notifying just that row keeps the animation local, which notifyDataSetChanged would not. I'm toggling the element in place instead of keeping a separate set of selected positions, because positions shift when the list changes. A test should check three things: one tap flips `selected` and a second tap flips it back, only that item is notified, and a tap with NO_POSITION leaves the list untouched.